The Me tab has no test for what happens when the user's sign-in has expired. When a signed-in user's stored token goes stale and they then tap Me, the app should send them to the login screen and show the toast "登录已失效，请重新登录". It should not sit on a half-loaded profile. This needs a test so the redirect cannot quietly break.

The existing Me-tab tests sign in through TestServer, build MainActivity, and check the profile fields and the copy-to-clipboard toast. None of them cover an expired session. Other screens, such as the bonus screen, already assert the login redirect and the expiry toast. The expiry handling is probably shared in the network observer layer, so the Me tab should behave the same way. It just isn't pinned down.

In the new test I sign in with a fresh user and build MainActivity. I idle the main looper so the first load finishes while the token is still valid. Then I overwrite "token" with "expired" through App.Companion.getEDIT(), using commit rather than apply so the write is in place before the click. Clicking main_me should fire a request that the server rejects. That request is asynchronous, so I wait on TestServer.await until peekNextStartedActivity returns something, without consuming it. Only then do I take the next started activity and assert that it is LoginActivity, and that the latest toast is the expiry message. This needs imports for App and LoginActivity. If the tab reads a cached profile and never calls the server, the test will hang on the await. That would be a real finding worth a look, not a reason to loosen the test.